In the orientation error dialog, the local variable holding the AlertDialogBuilder is named alertDialog, even though it is a builder and not a dialog. This reads oddly next to the Dialog it creates. The same confusing naming appears in the other dialog helpers. Rename it so the code reads clearly and stays consistent across these helpers.

In showOrientationError, a local called alertDialog holds an AlertDialogBuilder. The code sets it to not cancelable, gives it the title "Ошибка", an HTML message, and an "ОК" button that dismisses. It then calls create() to get a Dialog named dialog. Having alertDialog and dialog side by side suggests two dialogs. There is also a lambda parameter named dialog in the button handler. The name is simply misleading. GameRulesDialog and MessageDialog use the same pattern, so I am renaming the variable to builder in all three to keep them consistent.

This is a rename only. Every call stays in the same order with the same arguments, and both isFinishing checks stay exactly where they are. The new name does not clash with the lambda's dialog parameter or with the local Dialog. Nothing outside the method uses the local, so no callers need to change. No new test is needed, since behaviour is unchanged; it is enough that the project still compiles.